The pomodoro alarm never goes off. Nothing ever sets the alarm that PomodoroExpiredReceiver waits for, so a pomodoro can be started and then simply run on with no expiry event. When a task with a pomodoro is assigned or edited, an alarm should be set for the pomodoro's minutes from that moment. Starting a new pomodoro should replace any alarm still pending, and a pomodoro with zero or no time should leave no alarm behind. Without this, users get no signal that their focus period has ended.

Today PomodoroAlarm holds a nullable pendingIntent, and cancel() cancels it if present and clears the field. Nothing ever assigns that field, so cancel() is the only behaviour and no alarm is ever set. What is missing is a scheduling path. The moment a pomodoro starts is when its task is assigned or edited. MessageService's comment says a broadcast goes out there for a positive pomodoroTime, so listening for that event is probably the natural trigger. I still need to check what action string and extra the senders use.

I'll add a schedule(minutes) that calls cancel() first, returns when minutes is zero or less, and otherwise builds a broadcast intent aimed at PomodoroExpiredReceiver. It sets that intent with alarmManager.set on RTC_WAKEUP at the current time plus the minutes. Cancelling first means a second start replaces the first alarm, and a zero-minute start clears a pending one. PendingIntent needs FLAG_IMMUTABLE from SDK 31, so I pick the flags by Build.VERSION.SDK_INT. In init I register a LocalBroadcastManager receiver for a POMODORO_STARTED action that reads the minutes from an int extra under the same name. A missing extra defaults to 0 and so only cancels. The constant's value has to match what the senders broadcast exactly. The receiver is never unregistered, so I should probably make sure dependency injection creates a single PomodoroAlarm, or each instance adds another listener.

A test should pin down several things. schedule(25) sets one RTC_WAKEUP alarm about 25 minutes ahead, aimed at PomodoroExpiredReceiver. A second schedule cancels the first. schedule(0) and negative values leave no alarm and cancel a pending one. A local broadcast carrying the extra leads to the same scheduling.